The province picker code in PopuWindowUtil uses a throwaway local name, `kk`, for its list of provinces. The name says nothing about what it holds, so the sorting and wheel setup are harder to read. Give it a descriptive name. Behaviour must stay exactly the same: same provinces, same ascending-id order, same empty-map toast.

When the province map has entries, the code copies `ApplicationUtil.mapProvince.values()` into a list called `kk`. It then copies that list into a `Province[] temp`, runs an exchange sort by numeric id in ascending order, and rebuilds `kk` from the sorted array. Finally it assigns the list to `provinceList`, which the wheel logic uses. The name `kk` is the only problem. It hides that this is the province list, first unordered and then sorted. I'll rename it to `provinces` everywhere it is declared, reassigned and read: the initial `addAll`, the `size()` calls, the `get(i)` copy into `temp`, the rebuild loop and the final `provinceList` assignment.

I'm keeping this a pure rename. The sort, the extra list allocation and the redundant `provinceList` alias could be simplified, but that would widen the change and risk the ordering the wheel depends on. I need to check that no other `provinces` identifier is in scope in that method so the new local doesn't clash. Other files get the same kind of cleanup at the same time. Nothing observable should change, so the check is that the picker still lists provinces in ascending id order and still shows the "省市区获取失败" toast when the map is empty.